In the font list, ad rows are marked by a boolean named `clicked` on NativeAdHolder. The name says nothing about whether a row is an ad, so readers misread it. The flag should be named after what it actually means. The font view holder's title field has the same problem.

Right now FontLoadTask sets `clicked = true` on a fresh NativeAdHolder after every third font when the user is not subscribed. The adapter's getItemViewType returns 1 for those rows and 0 for the rest. That only works because of a comment telling the reader that "clicked" means "ad row". The field is also written to and read from the Parcel as a byte. I'm renaming the field to `isAd` and keeping its type and its slot in the write and read order, so the parcel layout stays the same and only the name changes. Once the name is honest, the explanatory comment in getItemViewType can go. I'm renaming the field rather than adding a second flag, because a second flag would leave the misleading one in place next to it.

Every reference has to be updated: FontLoadTask, the adapter, MainActivityTest, and the Start runner. Other files probably touch it too and still need a look. While I'm in there, I'm renaming FontViewHolder's `actionText` to `titleText`. It is bound to textView8 and shows the headline, not a call to action. The tests should keep checking that ad rows fall where (i + 1) % 4 == 0, that subscribers get no ad rows, and that row 0's title reads "Bold".